The shimmer-include binding exposes its included label card as `includedButton`, which does not match how that view is named elsewhere. Code that refers to it as `inner` cannot use the binding. The binding's field names should follow the layout's naming so callers reach the card under the expected name.

Right now `ShimmerIncludeBinding` holds a `CardLabelBinding` called `includedButton` next to `shimmerLayout` and the `showShimmer` variable. The constructor takes the card in that position and stores it under the same name. The problem is only the name. The included card is probably identified as `inner` in its layout, and the sibling bindings are being brought in line with their view names in the same way: `customRadiusClose`, `crossBtn`, and `label` in `CardLabelBinding`. A field called `includedButton` leaves this class out of step with them.

I will rename the field and the matching constructor parameter to `inner`. The types, parameter order and the zero observable-field `super` call stay as they are. Subclasses probably pass the card positionally, so their constructor calls may be fine, but any place that reads `.includedButton` from this binding still needs a look. I am not keeping an alias field, because two names for the same view would blur which one is correct. A test should check that `inner` holds the `CardLabelBinding` passed in and that `shimmerLayout` is still assigned.